Tests run through ManifestProvidersRunner leak state into each other. androidx.startup initializers run only once per test process, so a later test's new Application never gets them. A product switch stored by one test then restarts the next test's start. Each test should begin with fresh startup initialization, as if in a new process.

Before each test, the runner already resets per-process state in the Robolectric sandbox. It calls stopKoin through the sandbox class loader, clears the Compose main dispatcher, and turns on setInstallContentProviders so manifest providers run. But androidx.startup's AppInitializer keeps a static singleton, and that singleton survives across tests in the same sandbox. It remembers which initializers have already run, so for every test after the first they are skipped. Settings built through the no-arg path then keep holding the first test's Application, and a product switch stored in one test leaks into the next test's startup.

The simplest fix is to clear the static sInstance field of androidx.startup.AppInitializer to null. I load the class through the sandbox class loader, as the Koin reset does, and use the existing field helper. With the singleton gone, the next Application builds a fresh initializer that runs everything again. The reset must happen before content providers are installed, since InitializationProvider is what triggers the run. If a future androidx.startup version renames the field, the reflection will fail loudly, which is preferable to silent leakage. A test should store a product switch in one test and check that the following test starts with the default.